The preferential zone goods item view has three display bugs. An item whose name comes back null from the network can crash while its title is built. When the VIP price equals the market price, the "save money" label sometimes still shows, for example "save ¥0.00", when it should be hidden. The struck-through original price loses the text view's other paint settings, so it renders differently from the rest of the item. All three should be fixed.

The title is built by wrapping `mNetWorkData.getName()` directly in a `SpannableStringBuilder`. If the name is null, that constructor probably throws, so I pass an empty string in that case and the promotion-icon spans still get appended. For the savings, `saveMoney` comes from `marketPrice.subtract(price)`, and the code checks `BigDecimal.ZERO.equals(saveMoney)`. `equals` on `BigDecimal` compares scale as well as value, so a difference like 0.00 from two-decimal price strings does not match ZERO, and the label stays visible. `compareTo(...) == 0` compares only the value, which is the intent. I could strip trailing zeros or set a scale first, but `compareTo` is the simpler fix. The existing null check on `saveMoney` can stay.

The strike-through line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every paint flag, including whatever antialiasing or other flags the TextView had. OR-ing the strike flag into `getFlags()` keeps those flags, and repeated binds of a recycled view stay idempotent. I should probably check whether any other branch strips the strike flag when the view is reused for a non-promotion item, since that branch is not part of this fix. Tests should cover a null name, equal prices with different scales so the label is hidden, a real difference so it shows, and that the normal-price paint keeps its earlier flags plus the strike-through.